The proposal module's date helpers are duplicated. Product item views and the adapter still use the module's own DateUtils, while other code uses the shared app.util.DateUtils2. ToastUtils is also imported from app.util. Consolidate on the shared utilities so date logic has a single source.

Right now MainProductItemView filters its tag labels with the module-local DateUtils.isBetween, passing each LabelInfo's start and end times and skipping labels that fall outside that window. It also imports ToastUtils from app.util. The same pattern shows up in MainProductAdapter, ExemptDao, ProposalPerson and Customer. Having two DateUtils classes means a fix to one can silently miss the other. So I'm pointing every caller at app.util.DateUtils2 and ToastUtils at app.log, rather than keeping the local class as a thin delegate.

In this view the work is just swapping the DateUtils and ToastUtils imports and the single isBetween call. The skip condition and its negation stay as they are. I still need to confirm that DateUtils2.isBetween has the same signature and the same boundary behaviour as the old method. In particular I need to check how it treats null or empty tag times, because a difference there could hide tags or let expired ones show. A test should cover a tag exactly at its start time, one exactly at its end time, one outside the window, and one with missing times.